The order detail bottom sheet does not load reliably. Its request is configured with a zero timeout, so it can fail on ordinary connections and send the user to the error screen. Every load or retry builds a new Volley request queue that is never shut down, so resources pile up and responses can still arrive after the sheet has closed. Showing the error screen can also crash once the fragment is no longer attached, because it reads resources from the fragment. The sheet should load with normal timeouts, clean up after itself, and show errors without crashing.

At present, post() builds a StringRequest with DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT) and then calls Volley.newRequestQueue(activity).add(request). A zero initial timeout means the request is allowed almost no time, which probably explains the spurious network errors. Each call to post() also makes a new queue with its own dispatcher threads. That includes calls from the retry button that showError wires to post(). None of these queues is ever stopped, so they live past the fragment and can still deliver callbacks into views that are gone. In the error path, ResourcesCompat.getDrawable(resources, ...) uses the fragment's resources getter, which throws when the fragment is detached, and activity?.theme can be null.

My plan is to keep one nullable RequestQueue field on the fragment. I create it lazily on the first post() and reuse it for retries. In onDestroy I stop it and set the field to null. I prefer this to a single app-wide queue because it needs no new application class, and stopping the queue stops its dispatchers so no more callbacks come back once the fragment is destroyed. For the timeout I use DEFAULT_TIMEOUT_MS and leave the retry count and backoff multiplier at their defaults. For the drawable, I read resources and theme from imgError itself, since the view has its own context even when the fragment is detached. I still need to check whether Volley.newRequestQueue(activity) is ever reached while activity is null. Passing null there would probably fail, so a guard may be worth adding.

Tests should check that repeated retries reuse the same queue, that after onDestroy the field is null and no response handler runs, that the request carries the default timeout, and that the error layout renders without throwing when the fragment is detached.